Save data and item icons currently go through a separate character-icon object, while a save-screen object also exists, so the same state is handled in two places. Folding this into the save screen should leave one owner for save state and item icons, without changing save files or icon loading.

Right now the canvas constructor builds GameState.charIcons from the input handler just before GameState.initPlayer, and the comment says initPlayer runs after it is created. Saving the game calls GameState.charIcons.writeState(out) after the level flags and before ScriptRunner.writeState. Meanwhile GameState.createItem loads each item's icon through charIcons.iconSet.loadIcon, and GameState keeps a saveScreen field that starts out null. I plan to remove charIcons and build the SaveScreen in its place, with the same input handler and at the same point before initPlayer, so createItem can call saveScreen.loadIcon. The simpler option would be to keep both objects and just forward calls, but that leaves two owners of the same state.

The save stream layout has to stay byte-for-byte the same. SaveScreen.writeState must write exactly what the old call wrote, in the same position, or older save records will read back misaligned. The loading side needs a check for the same reason. SaveScreen must be built before initPlayer, because createItem requires a non-null saveScreen. A test should save and reload a game and compare the results, and should check that items created at startup still get their icons.